The ActionEvent subscribers in PagerPresenterImpl dispatch on bare integers such as 141, 112, 124, 118, 169, 163 and 168. Other presenters and helpers do the same. A reader cannot tell which action a case handles without looking the number up elsewhere. It is also easy to mistype an id or let it drift out of sync with the code that posts the event. The case labels should name the action they respond to, and behaviour should stay exactly as it is now.

In onSubscribeEvent, PagerPresenterImpl switches on event.getId() and compares it against literal ints. Each arm is correct as long as the number matches what the poster sends, but nothing ties the two together. Seeing 169 next to view.jumpToPage tells you the meaning only after you read the body. I will replace each literal with the matching named constant on ActionEvent. That gives ACTION_SAVE_AND_SHARE_BELRAZO_CLIP for 141, ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK for 112, ACTION_COPY_FILE_TO for 124, ACTION_COPY_PAGE_TO for 118, ACTION_JUMP_TO_PAGE for 169, ACTION_INVITEE_MEMBERS_TO_ASSIGN_FIELD for 163 and ACTION_HIDE_PAGE_COMMENT_VIEW for 168. The case bodies stay untouched.

I'm referencing constants on ActionEvent instead of defining private ones here. That way every subscriber and poster shares one definition. The same swap goes through ChatPresenterImpl, TodoDetailPresenterImpl, ShareFileHelper, TeamProfilePresenterImpl and the others that switch on these ids. The constants have to be compile-time static final ints, or they won't be legal as case labels.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute events, so I'll check each name against its old number. Event posters that still pass raw ints probably also need converting, which needs a look. Ids 118 and 112 are shared between this file and ChatPresenterImpl, so the same constant must serve both. A test should post an event with each id and assert that the same handler runs as before, for example that jumpToPage fires for ACTION_JUMP_TO_PAGE.